Binding a QR code to an audio device currently succeeds even when that device already has a different binding record for the same QR code. The result is duplicate bindings. Rebinding with a second record should be rejected with a clear error message ("该二维码已经绑定 请勿重新绑定"). Re-saving the existing record should still be allowed.

Right now the method loads the Audio for the given deviceNum and the AudioQrcodeRef for audioQrcodeRefId. It then goes straight on to the printer-pattern check and config handling. At no point does it ask whether this QR code is already tied to this audio through some other ref. I want to look up any existing ref by the ref's qrcodeId and the audio's id, using audioQrcodeRefRepository.fromQrcodeIdAnAudioId. If one exists and its id differs from audioQrcodeRefId, I throw an IllegalStateException before any config is written.

The lookup goes right after the ref is loaded, because both the qrcodeId and the audio id are known at that point. The ids are wrapped objects, so I compare their inner getId() values with ObjectUtils.nullSafeEquals. Matching on the ref id is what keeps re-binding the same ref from being treated as a duplicate. I should check that the repository returns null rather than throwing when nothing matches. A test should cover three cases: a different ref for the same qrcode and audio throws, the same ref passes, and having no prior ref passes.